There is no test for the VIP notice scheduler when the backend returns the `sdk_pay_vip_notice` label with an empty cycle. In that case nothing should be scheduled, and the scheduler must not stay stuck: a later start should ask the backend again. A regression test should guard this so the notice can't silently stop working.

`NoticeScheduler` keeps a private static `requesting` flag that probably guards against overlapping label requests. Because it is static, its value can carry over between tests, so I reset it to false through reflection before the scenario. I don't add a reset hook to production code only for tests, since this change touches nothing else. The risky path is a label-index response whose `cycle` is an empty string. If that branch returns early without clearing `requesting`, every later `startSchedule` call would be ignored and the VIP notice would never be fetched again.

The test stubs `/openapiv2/label-index.html` for key `sdk_pay_vip_notice` with code 200 and `cycle` set to "". It calls `new NoticeScheduler().startSchedule(game)` twice, with `TestSdk.settle()` after each call. It then asserts that exactly two backend calls carry that key. That count proves the first run released the guard and the second run really started. It does not directly check that nothing was scheduled; that part still needs a look in the scheduler itself.